On the Insights audience screen, the market toggle has two buttons, the US flag and "Global". Both look exactly the same whichever one is active, so nothing tells the user which market the city list below belongs to. The active market's button should stand out, filled in the app's selected-button colour with matching text. The other button should stay a plain outlined button. This matters because the US view lists only US cities, so an unmarked toggle makes the list easy to misread.

In the first content tab (`contentTab.intValue == 0`), a Row holds two `OutlinedButton`s. Each click sets the remembered `market` state and dispatches `OnSelectedMarketChanged` with `MarketScope.UNITED_STATES` or `MarketScope.INTERNATIONAL`. Neither button passes `colors`, so both use the default outlined look. The selection is tracked but never shown, and that is the whole problem.

I'll keep both as `OutlinedButton`s and only pick their `colors` from `market.value`. Switching the active one to a filled `Button` would change the border and elevation, so the row's look would change on every tap. Rebuilding the toggle as tabs, like the content tabs above it, is a larger change than needed. I'll build one colour set with `ButtonDefaults.outlinedButtonColors`, using `ThemeColors.current.buttonColors.selected` as the background and `onAccent` as the content colour. The matching button gets that set; the other falls back to the default outlined colours. This needs imports for `ButtonDefaults` and `app.theme.ThemeColors`. I should still check that `onAccent` reads well on `selected` in every theme.

The highlight follows the local `market` state, not view-model state. It updates on recomposition right after the click, and the initial value decides which button is filled first. The UI test should pin the market behaviour behind the toggle. The default audience view lists US cities such as New York and Los Angeles and no London or Berlin. Tapping "Global" shows countries such as the United Kingdom and Germany. Checking the fill colour itself is hard in a semantics test, so I'll probably leave that to manual review.